In the score-entry adapter's text watcher, the local variable read from the score field's tag is named `position`, but it actually holds the score id set in setDatas. A comment has to apologise for the mismatch. The name should say what the value is, so readers don't misread the valueMap keys as list positions.

In afterTextChanged, the watcher reads the integer tag from score_tv into a local called `position`. It then uses it as the key into valueMap. When the text is empty it stores "-1" and greys the subject name. Otherwise it stores the entered text and darkens the name. The existing comment admits the tag is the score id set in setDatas, "despite the variable name". Anyone scanning the map writes would still assume the map is keyed by adapter position. That is a real risk in an adapter, where positions are everywhere.

I'll rename the local to `scoreId` and trim the comment so it just states where the tag comes from. Both valueMap.put calls use the new name. Behaviour is identical: same keys, same "-1" sentinel, same colours. So there is nothing new for a test to pin down beyond the existing behaviour. I'll still check that whatever reads valueMap elsewhere treats its keys as score ids too.